The address book screen doubles as the picker for forwarding a chat message or sharing a story to a friend. Nothing tests that flow today. The existing friends tests only cover following people and viewing a profile. Opened with a message to send, the screen should list friends. Tapping a friend should ask for confirmation by name. Confirming should send, show a success toast, and close the screen, handing the chosen friend and the message text back to the caller. This should work for both plain text messages and shared-story messages, and it should be covered so regressions are caught.

The friends tests already register users against the stub server, follow people, and drive activities through Robolectric. They wait on screen state with `Screens.waitFor`. None of them opens `PhoneBookActivity` in its picker role, where the caller passes a `SendMsg` under the "msg" extra. That path has several user-visible steps: the friend list loads into `fl_lv_listfriend`, a tap raises a confirmation dialog, confirming sends and finishes the activity, and a toast reports the result. I want all of those pinned in one place.

Forwarding and sharing go through the same screen, so I'll write a small helper, `pickFriend`, that takes the message and the expected nickname and walks the whole flow. It builds the activity with the intent and waits for the adapter to have rows. It taps the last row through `performItemClick` with a real item view from the adapter. Then it grabs the latest dialog via `ShadowDialog`. It asserts that `tv_remind_user` reads "确定发送给：" plus the nickname plus "？" and clicks `tv_confirm`. After that it waits for `isFinishing()` and checks that the latest toast is "转发成功". The helper returns the activity so the caller can inspect the result intent.

I tap the last row rather than the first because the list probably holds more than the followed friend, perhaps a header-like or system entry. The only follow in this test is Xenia → Yasmin, and the assertion on the nickname inside the dialog confirms I hit the right person. If the ordering assumption is wrong, that assertion fails loudly rather than silently sending to someone else. The list loads asynchronously, so I wait on the adapter count and don't assume it is filled after `setup()`.

The test itself registers two users, has one follow the other, and logs in. It then sends two messages. The first is a type 1 text message. For it I read the result intent's "friend" extra as a `Friends` and check that its `miyaid` matches Yasmin's and that `msgtext` carries "see you at ten". That proves the caller gets back both whom it picked and what was sent. The second is a type 9 share whose text is a JSON story payload and whose `fromid` is my own id. For it I only require that the same confirm-send-finish-toast sequence succeeds. How the share is rendered is a separate concern.

I need the added imports for `Dialog`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast`, `Friends` and `SendMsg`. No production code should need to change. If the toast text or the dialog wording differs in the app, the test is the thing to reconcile, and I'll check the layout ids still exist.